The photo-options handler in the edit-profile screen still calls the fragment through opaque short methods (`w(...)` for string lookup, `e()` for the host activity) and types the activity as an unclear `l.m.a.e`. This makes the code hard to read and out of step with the sibling report listeners, which use the standard fragment API. Make it read like ordinary AndroidX fragment code, with no change in behaviour.

Today `PhotoOptionsListener.onClick` reads the tapped label from `options[i]` and compares it with `host.w(...)` for Take_photo, Choose_from_gallery and Cancel. Take photo calls `ensureStorageAccess()`. Choose from gallery fetches the activity with `e()`, typed as `l.m.a.e`, and on a non-null activity runs the read-storage check with a `GalleryIntentLauncher`. Cancel and the two handled options end in `dismiss()`; any other label returns early. The logic is fine. Only the names are a problem, and `PhotoChoiceListener`, `ComposeClickListener` and `ShareLimitCheckFunction` are being moved to `getString`, `getActivity` and `FragmentActivity` at the same time. Doing this file too keeps the listeners consistent.

I keep each branch as it is and only rename the calls to `getString(R.string.…)` and `getActivity()`, and type the local as `FragmentActivity`. That needs the import, and it needs `PermissionHelper.checkReadStoragePermission` to accept that type. That is probably true, since `PhotoChoiceListener` already passes a `FragmentActivity` to it, but I should check. Edge cases to keep intact: a null activity still skips the permission check but still dismisses. A test should confirm that each option label still triggers the same action and the same dismissal.